The menu adapter is written against names that are hard to read: its base class is `q`, its diff callback type is `j_2.f_2`, the callback methods are `a` and `b`, and the item and drawable lookups go through `o(...)` and `b.a.k.a.a.b(...)`. Nobody can tell at a glance what these do, and the code does not match the documented AndroidX RecyclerView and AppCompat APIs. I want the adapter written against those published, readable names, with exactly the same list-diffing and binding behaviour as today. The other adapters and fragments that use the same style need the same cleanup.

Today `MenuAdapter` extends `q<ChannelMetadata, MenuViewHolder>` and holds a static `DIFF_CALLBACK` of type `androidx.recyclerview.widget.j_2.f_2<ChannelMetadata>` with two overrides. Their comments show their roles. `a` compares only position and rank, "so a label change alone does not count as different content," so it is the contents check. `b` matches ids ignoring case, so it is the identity check. `onBindViewHolder` calls `o(position)` to fetch the item. `bind` loads the title's start drawable with `b.a.k.a.a.b(context, item.getPosition())`. From the signatures and usage, these are probably `ListAdapter`, `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame`, `getItem` and `AppCompatResources.getDrawable`. Renaming them to those names makes the adapter readable and matches the public library API.

The main risk is mapping `a` and `b` the wrong way round. If the identity and contents checks were swapped, the list would still compile but would animate and rebind wrongly. So I follow the comments: position-and-rank goes to `areContentsTheSame`, and the case-insensitive id match goes to `areItemsTheSame`. The bodies stay unchanged. A null old id still throws, a label-only change still counts as the same contents, and `item.getPosition()` is still passed straight through as the drawable argument. I keep the inline static callback and do not pull it out into its own class like `ChannelDiffCallback`. That would be a structural change this cleanup does not need. I import `ListAdapter` and keep `DiffUtil.ItemCallback` and `AppCompatResources` fully qualified, which keeps the edit small.

The same pattern appears elsewhere and has to change together with this file. `EditorialAdapter` needs the same base class and callback rename, and its `q(editorialItems)` call in the constructor becomes `submitList`. `ChannelDiffCallback` needs its methods renamed, and its comment that refers to `b` should name `areItemsTheSame`. `GenreAdapter` needs the `DiffUtil` import and its `o(position)` call replaced. `EditorialsBrowseFragment` uses leanback and fragment methods with similarly unclear names such as `a5`, `J3`, `d2` and `k2`; they map to calls like `setHeadersState`, `requireActivity`, `getString` and `getViewLifecycleOwner`. Other call sites probably still use these short names and need a search across the project.

A test should pin down the diff semantics so the mapping cannot silently flip. Two items whose ids differ only in case should count as the same item. Two items that differ only in label should have the same contents. A change in position or rank should count as changed contents. A binding check should confirm that the holder receives the item at the given position.